The activity injection bases, including the manager profile setting one, reach their Dagger component through opaque helpers (`vq0.e_2.a(this)`, a cast to `vq0.c_2`, and `m1()`). This is hard to read and ties the code to unclear internals. Each base should obtain its component and inject itself through Hilt's standard API, keeping the once-only injection behavior unchanged.

Today `inject()` in `ManagerProfileSettingBaseActivity` checks `injected70`, sets it to true, and then does the real work. It passes `this` through `vq0.e_2.a`, casts the result to `vq0.c_2`, calls `m1()`, and casts that to `ManagerProfileSettingInjector`. It then calls `inject` with `this` cast to `ManagerProfileSettingActivity`. What `e_2.a`, `c_2` and `m1` mean is unclear from their names. The same pattern appears in the Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats bases, so I update them all in the same way.

In each base I use Hilt's `UnsafeCasts.unsafeCast(this)`, cast the result to `GeneratedComponentManagerHolder`, and call `generatedComponent()`. This only works if `vq0.c_2` and `GeneratedComponentManagerHolder` describe the same thing. That needs a check. So does whether `ChannelPushBase` actually implements that holder interface, because the cast fails at runtime if it does not. I keep the guard flags and the injector method names (`inject`, `injectActivity`, `injectApplyChatTagActivity`) as they are, and I also update the header comment that mentions `m1()`. A test should start the activity and confirm that its fields are injected exactly once, even if `inject()` is called again.